When a popular-store card on the home screen has no title icon, the app still builds an icon address by joining the file host prefix with the literal text "null" and tries to load it. The icon should stay unset when there is no icon URL.

Right now bindStorePopularCard passes a string template of ServiceFactory.config.fileUrl and cardModel.titleIconUrl to applyIcon. A template is never null, so applyIcon always gets a value. When titleIconUrl is null, Kotlin turns it into the text "null", and the icon ends up pointing at a bogus address on the file host. The existing comment even records this behaviour.

I want to build the address only when titleIconUrl is present, using ?.let, so a null URL becomes a null argument. That needs applyIcon to accept a nullable String and leave the icon unset on null, which I still need to confirm. An empty-string URL still gets the prefix, and I am leaving that case alone. The favorite, discount and banner bindings have the same problem and get the same fix. A test should check that a null titleIconUrl leads to no icon request and that a present one still gets the prefix.